The result screen code is hard to follow because its names do not say what they hold. The counter that starts each game at 5, drops on every wrong answer, never goes below zero, ends play when it runs out, and fills the rating bar is called "level", so it reads like the difficulty setting. Parameters and locals have generic names such as a bare boolean flag, numbered text views and "v10". I want these renamed across the quiz code so that each name states its meaning. What the game does, shows and scores must not change.

The constructor of ResultListener takes an Activity, a Boolean named `bool` and the Question. If `GameState.level` is 0 and the answer is wrong, it calls `showEmptyState()` and returns, so score, counts and that counter stay as they are. Otherwise it finds three text views named `textView`, `textView2` and `textView3`, plus the rating bar. On a correct answer it writes the "correct" text with a points label and adds points. On a wrong answer it decrements `GameState.level` only while it is above 0. It then sets the rating bar to that counter. The menu reset sets the matching field back to 5. That field is therefore a count of remaining tries, and "level" is the wrong name for it.

The confusion gets worse in the points calculation. The method already holds `int difficulty = GameState.difficulty` and uses it to build the "+5/+10/+15" label. A few lines later it reads the same value again into `long level` and branches on that to choose the points. So one method uses "level" for two different things: the difficulty and the remaining-tries counter. I will rename the field to `lives` and drop the second local, so the points branch uses `difficulty` directly. Comparing an int with 1, 2 and 3 gives the same results as comparing a long, and `points` stays a long, so the arithmetic does not change. I could merge the label ternary and the points chain into one lookup, and the comment saying they must stay in step points that way. That would change structure and not only names, so I will leave both in place and keep this pass to renames.

The other renames follow the same idea. `bool` becomes `correct`, here and in `QuestionScreen.showResult`, which passes it through. The text views become `resultText`, `scoreText` and `percentText`, and their label strings become `correctText`, `pointsText`, `scoreLabel`, `pointsLabel` and `percentLabel`. `onClick(View v10)` becomes `onClick(View view)` in every branch that uses it, including the retry button and the alert panel's positive-button check. The comments about the empty state and the floor at zero need to say "lives" so they match the code.

Renaming the field means every reader and writer has to move with it. The menu listener's reset to 5 is one. The game-over screen and anything else that touches the counter probably need the same rename, and I still have to search the project for remaining uses. The code refers to both `GameState` and `QuizState`, and I need to check how those two relate before I rename so that no use is left pointing at the old name. Elsewhere I will do the same kind of cleanup: clearer local names in the question screen and in the report listener, and removing a redundant second `getResources()` assignment in the menu listener.

Behaviour that must survive unchanged includes these cases. A difficulty outside 1 to 3 gives an empty label after " +" and adds 0 points. The percentage is truncated, and with `answerCount` at 0 the NaN from the division casts to 0. The counter cannot go negative. A wrong answer at 0 goes to the empty screen without touching the score. The retry button disables itself after one use.

Tests should pin these down. A wrong answer with lives above 0 should lower the count by one and update the rating bar to the new value. A wrong answer at 0 lives should show the empty state and leave score and counts unchanged. A correct answer at difficulty 1, 2 and 3 should show and add 5, 10 and 15 points, and any other difficulty should add nothing. Two correct answers out of three should show 66 %. A new game should start at 5 lives.